The `ListViewHolder` constructor does not compile under standard Java rules: it reads and checks the adapter's binding before it calls the superclass constructor. The holder should build again and behave as before. It still takes its root view from the adapter's current binding and still fails when the adapter has no binding.

Right now the constructor first reads `defaultListAdapter.binding`. It then checks it, probably for null, and throws an `IllegalArgumentException` with "View Binding Required And Was Not Found." if the check fails. Only after that does it call `super(adapterBinding.getRoot())`. Java requires the superclass constructor call to come first, so that code cannot compile. The check has to run inside the `super(...)` argument instead.

I'll move the lookup and the check into a public static `rootOf(ListAdapter)` and call `super(rootOf(defaultListAdapter))`. After that call I'll assign `adapter` and `binding`. I could use `viewBinding.getRoot()` instead, which looks simpler, but that would change which binding supplies the root. The comments say the adapter's binding is the source and must match `viewBinding`, so I'll keep it. `EditableViewHolder` has the same pattern and gets the same helper.

A test should check two cases:
- When the adapter has no binding, construction throws with that exact message.
- Otherwise the holder's root is the adapter binding's root, and both fields are set.